Across the app's activities, ad containers and other views are hidden or shown with bare integer literals such as 8 and 0 passed to setVisibility. Readers must remember what these numbers mean, and some places even add comments to explain them. Visibility changes should read clearly, state their intent, and behave exactly as they do now.

In NotificationSettingActivity, both ad fallback paths call setVisibility(8). One hides contentFrame (frNativeAds) after clearing it. The other hides nativeAdContainer (rlNative). 8 is the value of View.GONE, so writing View.GONE keeps the runtime behaviour identical, and the intent can be read straight from the call. A local constant or a helper extension would only add indirection when the framework already provides the named constant. View is already used in the file as a type, so the reference should resolve, though the imports still deserve a quick look.

I'm applying the same substitution across the other activities that use this ad pattern, plus ClickDispatcher, which uses 0 for View.VISIBLE. Nearby comments like "8 is View.GONE" become redundant and probably should be reviewed. No behaviour changes, so no new test is needed. An existing UI check that the containers collapse when ads are disallowed is enough.